The goods list adapters load images and resolve colours through different, inconsistent helper packages. Some use `common`, some `compat` or `colors`, some `image` or `helpers`. This normal-store adapter should use the shared `app.common` image loader and AndroidX colour lookup like the others. Its item-click handling should also be reachable from tests in the same package, so that navigation to product detail can be checked.

Right now this adapter imports `ImageLoader` from `common` and `ColorResolver` from `compat`. It picks an icon-font prefix for goodsType 1, 3 and 4, and colours it through `ColorResolver.resolveColor` with `fzkj_theme_primary`, `fzkj_goods_type_3` or `fzkj_goods_type_4`. Most of the sibling adapters pull the same kind of helper from a different package, so I'm moving all of them onto `app.common.ImageLoader` and `androidx.core.content.ContextCompat`. I'd rather not keep yet another local resolver alive, because AndroidX already provides the standard context-based colour lookup. `IconTextJoiner` stays imported from `strings` as it is now. This file and the recommend adapter call `resolveColor` on `ContextCompat`, while the decorate and store adapters call `getColor`. I still need to confirm that the call in this file actually resolves against `ContextCompat` before relying on it.

`onItemClick` is currently private, so a test can only reach it by performing a click on a bound view. I'm dropping it to package-private so a test in the same package can call it directly with a `GoodsItem`. A test should pin down a few things. The prefix and its colour should match each of types 1, 3 and 4, and other types should get no prefix. A recycled holder must always get fresh text and not keep an earlier span. The click should pass both ids through `String.valueOf` to `ProductDetailActivity.startWithSource`, with null as the third argument.